The file browser mislabels or breaks on the ".. Parent Folder" row. In a folder whose name can't be decoded (such as "50% off"), or in the storage root itself, that row should still show a sensible label for where "up" leads. Also, choosing another type in the type spinner should switch the filter, not add to it, so only files of the chosen type are listed.

The row renderer builds folderName, strips the "/mnt/sdcard" prefix, and only then cuts the last path segment for the parent entry, using substring up to lastIndexOf("/"). In the storage root, stripping leaves an empty string, and a name that fails decoding (probably the "%" in "50% off") falls back to "I: " plus the file name. Neither has a "/", so lastIndexOf gives -1 and the substring throws. I will cut the segment before stripping the prefix, and only when a "/" is present. Then "/mnt/sdcard" becomes "/mnt" and is shown as that, while the fallback text "I: .. Parent Folder" is kept as it is.

In onItemSelected, the spinner's choice is added to mFileTypes and never removed. Switching from ".mp3" to ".txt" therefore shows both kinds of file. Before adding the new choice, I will remove every spinner type, so types added through addFileType still stay. Its comment needs updating too. The tests should pin down the parent-row text in both of these cases, and a listing that holds only sub and c.txt after switching the spinner.